Sharing the panchang summary from the main menu more than once shows the subject, share message and footer piling up. Each share repeats what earlier shares appended. Every share should carry the summary followed by exactly one subject, message and footer block, however many times it is used.

For menu item 13, the listener builds the share text by appending the summary subject, the share message and the footer directly onto mainActivity.panchangSummaryText. It then hands that same field to the SEND intent. Because the field itself is mutated, every tap adds another copy of the trailer, and the summary stored on the activity is corrupted for any later use. The fix is to build the outgoing text in a local string that starts from panchangSummaryText and to put that local into EXTRA_TEXT, leaving the field untouched. The alternative would be to reset or trim the field after sharing. That is brittle and would still leave it wrong for a moment if something else reads it.

The existing test checks that the first share starts with the summary prefix. I'll extend it to click the share item a second time and assert that the footer string appears once, right at the end. Concretely, indexOf(footer) should equal the text length minus the footer length.